On the sensor reports screen, a user can open the alert dashboard tab while the network is down, then go back before its counts request fails. The late failure is delivered to a dashboard whose view is already gone, and the app can crash. Leaving the dashboard during a pending request should be harmless, and the user should land back on the Dashboard screen with no crash.

AlertDashboardFragment asks its view model for the alert counts as soon as it opens. The subscriptions for that request are held in viewModel.disposables. When the fragment is torn down, nothing cancels them. A request that is still out therefore answers after the view is gone, and its error path probably reaches views or the activity that no longer exist. The fix I want is the smallest one: override onDestroyView and dispose the view model's disposables there, after calling super. That matches when the problem starts, which is the moment the views go away. I could instead guard every callback with an isAdded check, but that leaves the work running and touches every consumer. I still need to check whether the view model reuses the same disposables after a back-stack return. If it does, a disposed CompositeDisposable silently drops any new additions, so clear() may be the safer call.

The test has to reproduce the exact order of events. It stops the server, then clicks the clickable ancestor of the "Alert dashboard" label. Next it runs main-looper tasks, at most 400, until an AlertDashboardFragment exists. Only then does it press back and take the activity through pause, stop and destroy, and finally let the app settle. It must pass without a crash and with "title: Dashboard" showing.